The sync tasks that call the Tenor API each hardcode the full v1 host in their request URL. Tests cannot point them at a local stub server. The endpoint should be configurable in one place, so tests can redirect traffic without touching every request builder.

CategoriesSync builds its request with a literal Tenor v1 URL followed by CATEGORIES. CategoriesViewSync and SearchSuggestionsSync do the same with SEARCH and SEARCH_SUGGESTIONS. There is already a BASE_URL in the shared constants with the same value, documented as ending in a slash so relative paths resolve beneath v1. Nothing uses it, though, so changing it would have no effect. I'll make BASE_URL read the "stub.server" system property and append "tenor/v1/". When the property isn't set, it falls back to the real host. That means it becomes a val instead of a const. Each sync class then builds its URL as "$BASE_URL$CATEGORIES" and so on.

I'm choosing plain string concatenation over a resolving call like HttpUrl.resolve. It matches how the code is written today. It only relies on the trailing slash. Whatever value goes into stub.server must also end in a slash, or the path will be malformed. Other sync classes probably still hardcode the host, so I'll grep for that URL. A test should set stub.server before BASE_URL is first read and assert that the CategoriesSync request hits the stub at tenor/v1/ plus the endpoint name.